Every RadialDrawable creates its own ShapeRenderer, and so does every copy made through the copy constructor. A ShapeRenderer holds a mesh and a shader, and these drawables are never disposed of, so each one leaks GPU resources. All radial drawables should use a single renderer. That renderer must still work when an Android activity is started again in the same process.

Today both constructors call new ShapeRenderer(). The copy constructor does it because the super constructor never sets the field, so the null check always passes and each copy gets a fresh renderer. Scene2d copies drawables freely, for example through tinting and skins. The number of renderers therefore grows with every copy, and each one holds GL resources that nothing disposes of. I want one static renderer that both constructors take. I could create it eagerly in a static field, but static state outlives an Android activity. When the activity starts again in the same process there is a new GL context, and the old renderer's mesh and shader are gone from it. So the accessor has to create the renderer lazily and also notice when the application has changed.

I'll keep the Application the renderer was built under and compare it with Gdx.app by identity. If they differ, I build a new renderer. I won't dispose the old one, because its context is already dead. It's worth checking whether the draw code changes renderer state, such as the projection matrix or begin/end, in a way that now affects other drawables. Drawing is sequential, so setting that state per draw is probably fine. A test should check three things: two drawables and a copy all share the same renderer, the shared renderer is replaced once Gdx.app is swapped, and it stays the same while Gdx.app does not change.